When a generated conquest is claimed with the claiming gem, the new owner survives only in memory. After the world reloads, the conquest no longer knows which party took it, so the claim is silently lost. Claiming should record the owner where it is saved, so that a reloaded conquest still reports the party that hoisted its banner.

Right now `hoistBanner` sets `owningParty` on the `ConquerableObject` and then walks the inclusive box, giving every `LOIBlockBanner` tile the conquering party. The object itself is probably rebuilt on load from the conquerable tile entity at the centre column, y 1, which has its own saved owning party. Nothing updates that tile on a claim, so reloading it brings back the old owner. Writing to the banners alone is not enough, because the object's owner does not come back from them. I will have `hoistBanner` fetch the tile at `(centerPosX, 1, centerPosZ)` and, if it is a `TileEntityConquerable`, call `setOwningParty` on it. Then I call `func_70296_d` so the chunk is marked dirty and really saved. The instanceof check makes this skip quietly when something else sits there.

The test should claim the conquest and write the tile at 101, 1, 101 to NBT. Then it clears `ConquerableObjectManager.objects`, recreates the tile from that NBT, and checks that `findObjectAtPosition(bannerPos)` reports the claiming party. It is still worth checking that `TileEntityConquerable` writes the owning party to NBT and reads it back.